The fragment injector classes, including DaldaVexTravelerDetailsFragmentInjector, declare their provider fields with the project's own Provider2 type from the inject package. The rest of the dependency wiring should use the standard javax.inject Provider type. That puts the injectors on the common contract and stops them depending on a separate in-house interface.

Today DaldaVexTravelerDetailsFragmentInjector does two things. Its static setters write dependencies straight into the fragment, for example the tasDataHolder assignment. It also keeps private provider fields for CacheClearer, ErrorHandler, TelenorApi, ManagedTravelerHolder, CustomerManager and SharedPreferencesManager, and all of them are typed as inject.Provider2. The static setters take concrete instances, not providers, so they do not depend on the provider type. Only the field declarations and the import refer to Provider2. Switching to javax.inject.Provider therefore means changing the import and the generic type of each field. Field names and setter behaviour stay as they are.

I am doing this across all the sibling injectors together: the policyholder, OTP confirmation, legal info, DrabeVio, SwipeRefresh, Services, RecurringCard and ServiceBaseMembers injectors. A partial switch would leave a mix of Provider types. Wrapping or adapting Provider2 would add indirection for no gain, so I am not doing that. Whatever later assigns these fields probably needs a look to confirm it hands over javax.inject.Provider instances. Whether Provider2 can then be deleted is a separate check. A compile of the module is the main check here. A test could also confirm that the setters still assign the fragment fields.